Two problems in the H5 screen's JavaScript bridge. First, the bridge answers any page shown in the WebView: a page from an outside host that sends a well-formed PHPWIND message through prompt() gets the same replies, such as the user ID, as the app's own pages. Only the bundled asset pages and the configured forum website should be answered. Other pages should fall through to the normal prompt handling.

Second, the confirm dialog's OK and Cancel callbacks break when the argument text contains an apostrophe, as in "Bob's post". The page's callback should get the text exactly as it was passed.

Today the chrome client's onJsPrompt parses the message with JavaInterfaceParser and serves any message that parses, whatever the url argument is. I will make it answer only when the invoke parses and the page url starts with "file:///android_asset/" or with the website URL from the configure service's getWebsiteURL(). Anything else goes to super.onJsPrompt, the same path an unparseable message takes now. I'm using a prefix check because the bridge needs no more than that. The check is only as tight as the configured value, though. "http://localhost:8080.example.com/" is rejected only if the site URL ends with a slash, so the configured form still needs a look. The comment on the client should say that both the app's pages and the website's use the bridge.

The confirm callbacks now build "javascript:" + fun + "('" + args + "')" and pass it to loadUrl. An apostrophe in args ends the string literal early, and the function name is pasted in as raw script text. I'll switch to evaluateJavascript and build window[quoted name](quoted args), with both values quoted by JSONObject.quote. The name then becomes a property lookup, and the argument stays one string literal whatever characters it holds. This also drops the javascript: URL loading.

In the test, the prompt helper needs a url parameter. The existing one-argument helper can default to a forum page at what is probably the test config's website URL, so the current cases keep passing. New cases with a getUID message should pin three things: a foreign host gets null, a look-alike host that only extends the port text gets null, and an android_asset page gets a result containing "success":true. The confirm test should read getLastEvaluatedJavascript instead of the loaded URL. It should expect window["onOk"]("12") for OK, and use "Bob's post" on the Cancel path to show the apostrophe arrives intact.